The web activity sends users to the company authentication screen through a project wrapper, app.router.ArouterHelper, instead of the ARouter library. The wrapper is going away or is no longer wanted, so this navigation should call ARouter directly. The screen must still open for a result with request code 100.

When CommonWebActivity detects that company authentication is missing, it shows a MessageDialog with the text "请完成企业认证再操作" and the button "前往". The success callback calls ArouterHelper.getInstance().build("/user/CompanyAuthenticationActivity").navigation((Activity) context, 100). That wrapper seems to mirror ARouter's own getInstance/build/navigation chain, so it probably adds nothing here. This file imports it, which ties the file to it.

The simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the same call chain. The route path, the cast of context to Activity and request code 100 stay as they are, so whatever handles onActivityResult should still behave the same. One thing still needs a look: whether the wrapper did extra work, such as init checks or interceptors, that callers relied on. To test it, tap "前往" and confirm that the authentication activity opens and its result comes back with code 100.